In PostUploadActivity, updateAddress strips region names out of the location address using generic local names such as list, str and i. These make the loop hard to follow. The code should read clearly about what it removes, with the same behavior as now.

Right now updateAddress checks that location.address is non-empty. It then collects location.country, province, city and area into an ArrayList and copies the address into a StringBuilder. For each non-empty entry it finds the first occurrence with indexOf and deletes that span. Finally it writes the result back to location.address. The logic is fine, but the names list, str and i say nothing about intent. A reader has to work out that these are region components being stripped from the address.

I'm only renaming: regions, region and index. I'm not reworking the loop into replace calls or a stream. That would change behavior subtly, because replace removes every occurrence, while this code deletes only the first match of each region. The empty-region skip and the sequential deletion order stay as they are. Nothing outside this method needs to change. Existing behavior should still hold: a single occurrence removed per region, and empty or null regions ignored.